The saved record model's birthday, name and gender fields are becoming nullable, and the pan-checking view model no longer compiles against them. It needs to build and behave as it does today for complete records, for both the BaZi and San He chart requests.

Today both chart requests read `recordModel`, trim the last two characters off `birthday` with `substring`, and pass name, gender and the trimmed birthday to `BaZiSuanFaRepository.getMingPanData` and `ZiWeiPanRepository.getSanHePanData`. This treats those fields as non-null strings. Since the model is probably changing elsewhere to declare them nullable, the `substring` and `length` calls, and the arguments into the San He call, stop type-checking. The nick passed to `getMingPanData` needs a look to confirm that parameter accepts a nullable value.

I am keeping the change small by asserting non-null with `!!` where these fields are used. This keeps the existing assumption that a loaded record is complete, and avoids reworking either flow around missing values. The catch is that a null field now throws at that point, and a birthday shorter than two characters still throws, as the existing comment warns. A test should confirm that a fully populated record still sends the same trimmed birthday, name and gender to both repositories.